The history intraday (fenshi) view misbehaves when a day has no data and when the tech sub-chart is refreshed. On an empty result, the page runs the normal data-handling path instead of clearing itself, so old values can stay behind the empty view. The tech unit's drawer is set up from its visible count rather than from its own curve data, so the sub-chart can draw the wrong content. The accessor that supplies the request's endtime also has a misleading "default period" name. The empty state should be clean, and the tech chart should draw from its own data.

Today the request parameters in bindStock and updateGraphMode fill "endtime" from getDefaultPeriod, which just returns refreshTitleView, the cursor time string. The value is correct, but the name suggests a period, not a time, and sits next to "pinterval" (period2), which is confusing. I will rename it to getEndTime and update its doc comment to match. Its callers in other places probably need updating as well, so I will search the project for getDefaultPeriod before I finish.

The real bug is in the empty-data branch. When isDataEmpty(settings) holds and the surface is a HistoryFenshiPage, the code calls handleStructData(settings), shows the empty view, notifies no data, and still pushes settings to the tech unit. Sending an empty structure through the normal handler is the wrong step. What the page needs is a reset, so resetData(settings) goes in its place. The empty view, notifyNoData and applyDataToTechUnit calls stay as they are. I still need to check that resetData clears whatever the cursor and title read, so that refreshTitleView does not return a stale time afterwards.

In applyDataToTechUnit, settings.setCurveDrawer receives techUnit.getVisibleCount(). That sizes the drawer by a count and does not tie it to the tech unit's data. Passing techUnit.getCurveData() gives the drawer the unit's actual curve data, which is what onStructUpdate and the later text clearing on its CurveGraph expect. I need to confirm there is a setCurveDrawer overload that takes curve data. A test should load a day with no data after a day that has data, then check two things: the main curve and the tech info text are cleared, and the endtime parameter still equals the cursor time string.